The category article list keeps ignoring the server's total article count. The list should know the total the server reports on every load, so paging and the "no more items" check probably work correctly, instead of relying on a stale value.

Both response handlers in HomeListActivity, which are probably the first-load/refresh path and the pull-up load-more path, parse the reply into HomelistModle. They stop the SwipyRefreshLayout, append getList() to mlist and notify myAdapter_2, but never read getNum(). The num field, a string such as "23" in the model's sample, is the server's total. So tnum keeps whatever it held before, and whatever compares it against the loaded count or page, probably the load-more guard, decides wrongly. I will set tnum from Integer.valueOf(homeModle.getNum()) in both handlers, right after parsing. I prefer the server total over inferring the end from a short page, because a page can be short for other reasons.

Integer.valueOf throws if num is missing or not numeric. I still need to check whether this endpoint always sends it. A test should feed a sample reply with num "23", check that tnum becomes 23 after both the refresh and the load-more callbacks, and check that paging stops once mlist reaches that total.